The paired-list loading in MyCenterPresenter takes its second argument under the name `type`, and the model layer does the same. The value is actually the page size for the paged request. Callers and readers get misled. The parameter should be named and documented for what it is.

Right now `getMyPairList(int pageIndex, int type)` shows a loading dialog and passes both values to `mMode.getMyPairList`. The Javadoc calls the second value `type`. In the model it goes straight into `apiService.getMyPairList(pageIndex, type)` next to a page index. That is almost certainly a paging size, not a category. The name was probably copied from another paged method. I want to rename it to `pageSize` through the presenter, its Javadoc, and `MyCenterMode.getMyPairList`. The observer logic and the LiveData caching stay as they are.

This is a pure rename, so the order and types of the arguments must stay the same. Call sites in the views need no edits. The API service method's own parameter annotation should still be checked to confirm that it really maps to a page-size query key. I'm doing the other small naming cleanups in the same pass: `loginApiService` becomes `apiService` in the model, and `choose_request` becomes `chooseMode` in EditPhotoActivity. Behaviour should not change at all. A test only needs to confirm that the second argument still reaches the service call unchanged.